The gym ranking page does not know which activity feature it belongs to. When it is opened as a screen of its own, it should be tied to the feature that offers a ranking item. When it is one tab among several, it should be tied to the screen's first feature. Without this, the page cannot use the right feature's settings. The activity levels page is gaining the same ability, and both pages should follow one rule.

Today GymRankingModule provides the dashboard-view flag, the exerciser id, the adapters and the use case, but it has no binding for an IActivityFeature. The injected MutableList<IActivityFeature> can hold several features, so something must decide which one applies. The fragment's arguments also need to say whether the page stands alone; that flag probably has to be written by whoever builds the fragment. I will read it with requireArguments().getBoolean under its own named qualifier, so it cannot clash with the other named Boolean for the dashboard view. If the argument is missing, getBoolean returns false and the page falls back to the tab behaviour.

I am copying the rule from ActivityLevelsModule with the condition reversed. When the page stands alone, I pick the first feature that has any item whose id is not "myActivity". A feature that also carries "myActivity" still matches if it has another item, and a feature whose activityItems is null is skipped because of the == true check. Otherwise the provider returns the first feature. Unlike activity levels, I return a nullable result with firstOrNull rather than first(), so an empty list gives null instead of a crash. This means the Dagger factory is @Nullable, and every injection site has to accept a nullable IActivityFeature; I still need to check those. Tests should cover a standalone page that picks a matching feature that is not first in the list, a tab that picks the first feature, an empty list that yields null, and features with null items being ignored.